The message dialog's check for whether a hide event targets it goes through an unclear static helper, Predicates.R, imported from com.google.common.base. This hides a simple membership test behind a cryptic name. It should read plainly and behave the same: hide only when the event's tags include this dialog's tag.

Today, when CustomMessageDialogFragment handles event_ui_hide_message_dialog, it takes currentTag (if set) and calls Predicates.R with the event's tags and that tag. When the call returns true, it calls hideDialog(false). Guava's Predicates has no method named R, so this helper is unclear. From the call site it probably asks whether the tag is among the event's tags. Other files in the same effort drop the same import and swap Predicates.G0 and showError for clearer calls. That suggests Predicates is a grab-bag class that should not be used at all.

The plainest replacement is to call contains(it) on the tags collection directly. The import then has no remaining use here and can go. I still need to confirm that R does not do more than a plain membership check, such as comparing case-insensitively or tolerating null tags. If it does, behaviour changes. A test should check that a matching tag hides the dialog, a non-matching tag leaves it open, and a null currentTag does nothing.